Quantity and price columns across the list adapters are formatted using decimal-place settings named `ApiHelper.colSpan` and `ApiHelper.rowSpan`. Those names read like table layout spans, which misleads anyone reading or changing the number formatting. The formatting should clearly express what each precision is for.

Right now the fourth column here (cellViews[4]) goes through `AppUtil.formatDecimal` with `ApiHelper.colSpan` as the precision. In the second detail adapter the price cell uses `ApiHelper.rowSpan` while the quantity cell uses `colSpan`. So these two fields are really the quantity and price decimal counts. Their names make a reader think of grid layout, and that is easy to confuse with the column widths set next to them. I am giving them names by meaning, `quantityDecimals` and `priceDecimals`. I prefer that to adding comments around the old names, because the misleading name is the actual trap.

This is a rename, so the values and the formatting should stay the same. Every reader has to move together. That covers this adapter, the second detail, price, order, summary, purchase, sales, info and batch adapters, and the comments that mention the old names. The place where `ApiHelper` defines and assigns the two fields also has to change, along with any other file that sets them. I still need to search for leftover uses. A test should check that a known quantity and a known price still render with the same number of decimal places as before.